The user app object exposes the per-user meeting settings but gives no way to reach the signed-in user's own settings helper. Screens need that to read and change their own settings, such as formatting a phone extension on the profile page. Make it reachable from the user app.

Today ZmPTUserApp holds a single PTUserSetting and returns it through getUserSetting(), which is keyed by user id. The signed-in user's own settings come from PTSettingHelper, and the user app gives no way to reach it. The shared AppHelper needs a getSettingHelper() that goes through ZmPTApp.getInstance().getUserApp(), and MainProfileFragment calls that accessor where it used to call getPTSettingHelper(). I am keeping one PTSettingHelper as a final field built with the object, next to mUserSetting, and returning it marked @NonNull. That way callers always get the same instance, and I don't create one on every call or return null.

One thing still needs a look. Other call sites, such as the video and meeting settings fragments, call PTSettingHelper statically with renamed methods like setHardwareAccReceiveEnabled and isMuteAudioToneEnabled, so the helper class itself has to match those names. The profile fragment still checks the result for null, which is now never true; that check is harmless. A test should pin down that getSettingHelper() returns a non-null object and the same one each time.